Under Robolectric, a pull-to-refresh header whose scroll checker stops as soon as the Scroller reports finished never makes its final move, so it stops short of its target. Scrolls should still end immediately in tests, but the header must actually reach the final position.

Today the Scroller shadow's computeScrollOffset returns false once the real Scroller is finished. Otherwise it calls abortAnimation and returns true. That fixes the endless spin, but it marks the scroller finished in the same step that moves it to the final position. A checker like ptr's ScrollChecker probably calls computeScrollOffset, then checks isFinished() and takes its finish path before applying the delta. It sees finished right away, so the last move never happens and the header stays where it was.

I want the end spread over two steps. On the first unfinished call, the shadow sets mCurrX and mCurrY to getFinalX and getFinalY through ReflectionHelpers, leaves the scroller running and returns true, so the checker applies the full delta. The next call aborts and returns false. An atFinal flag tracks this and is cleared when the scroller is finished. If a new scroll starts between those two calls, the stale flag would probably abort it early, so that case needs a look. A test should check that the header lands exactly at its target offset and that the checker stops after a bounded number of steps.